When the app starts without location permission, it never asks the user for it. Position-dependent features then fail silently or behave unpredictably. On launch the main screen should request fine location access if it has not been granted. Until permission exists, it should show no position ("E ---") and must not use incoming GPS fixes.

The main activity uses the location manager to drive the GPS indicator and to fill in position fields such as tv_E. The existing tests cover the GPS provider being enabled or disabled. Nothing yet covers the case where the runtime location permission is missing. In that case the activity should ask for ACCESS_FINE_LOCATION on launch, probably together with ACCESS_COARSE_LOCATION, using the standard runtime request. It also has to avoid registering for location updates, or at least avoid displaying them, so a fix that arrives anyway leaves the field at its placeholder. Other code in the activity probably needs a check before it touches the location manager, and a permission result callback that starts updates once access is granted.

The test denies both location permissions on the shadow application and launches the activity. It asserts that the last requested permissions include fine location. It then pushes a fix through Host.gpsFix with longitude 113.5, latitude 22.25 and 12.5, and checks that tv_E still reads "E ---". That pins down both parts: the request is made, and no position shows while access is missing.